The version graph controller has local variable and parameter names that misdescribe what they hold, and they make the selection and open-command code harder to follow. A value read from getSelectedFilePath is called "selectedFileNameName", even though it is compared against full entity paths. A single FileEntity in the open loops is called "nextFileEntities". These names should say what they hold, a selected file path and a single entity. Behaviour should not change at all. The only goal is readability for whoever maintains node selection and opening next. The related canvas painting code is getting the same kind of naming tidy-up.

Today the selection lookup reads vgModel.getSelectedFilePath() into a local named selectedFileNameName. When that value is non-null, it passes the value to findSelectedNodeByFileName, and the version id is not consulted. That method takes a parameter of the same doubled name. It first compares the parameter with getPath() on each of the node's own file entities, then does the same for every file in the node's version file list. So the value is a path, and it is used only as a path. Nothing about a "file name" is involved, and the repeated "Name" reads like a typo. Further down, the open logic copies fileEntities and emailEntities into allEntities one element at a time, and each element is held in a local called nextFileEntities. That plural name suggests an array when it is one FileEntity.

The fix is a plain rename. The caller's local and the method parameter become selectedFilePath. The loop locals become nextFileEntity, which matches the name the lookup loops already use for the same kind of value. I am leaving the method name findSelectedNodeByFileName alone even though it has the same "file name versus path" mismatch. Renaming it touches the signature and possibly other callers, and that is a bigger step than this tidy-up needs. For now only its parameter name changes. The Javadoc above the method talks about checking the node's entities and then its version's files, and it stays accurate.

Nothing else in this class depends on these names, because they are all locals or a private method's parameter. The null check on the path still decides between path lookup and version-id lookup. The equals comparison stays called on the path value, not on the entity. The count++ indexing into allEntities is untouched. The canvas file gets matching renames, imgBuffer2 to viewBuffer and the gcBuffer2 parameter of paintLetterOverlay to gcBuffer. Those are independent of this file.

No new test is needed, since behaviour is identical. Any existing tests for selecting a node by path, for the fallback to version id, and for opening combined file and email entities should pass unchanged. A successful compile is the main check that every use was renamed consistently.